The sync screen (Actividad_Sincronizar) looks up its status text, restore button, sync button, progress image and ad view through IDs named after unrelated things: linkTerms, columnStart, inputEmail, buttonDelete, linkPrivacy. Anyone reading the activity or its tests cannot tell which view is which. The sync screen's views should have IDs that say what they are, with the same behaviour as now.

Right now ViewIds hands the sync screen five fields whose names describe other views. Actividad_Sincronizar uses linkTerms for its status TextView, columnStart for the restore Button, inputEmail for the sync Button, buttonDelete for the progress ImageView and linkPrivacy for the AdView. SincronizarTest, RestaurarTest and CobrosTest click and check the same misleading names. I'll rename those five fields in place to sincronizarEstado, sincronizarRestaurar, sincronizarBoton, sincronizarProgreso and sincronizarAdView. I keep each numeric value, so the layout wiring stays as it is and only the names change. Another option is to add new fields next to the old ones, but that leaves two names per view and the misleading names would stay in use.

Renaming means anything else that refers to the old names stops compiling. So I'll update the activity's findViewById calls and the three test classes. I still need to search the rest of the project, especially the layouts and any other screens, for columnStart, inputEmail, buttonDelete, linkTerms or linkPrivacy. If another screen really uses one of those names for its own view, that screen needs its own field rather than a rename. Behaviour shouldn't change, so the existing sync and restore tests should pass as they are with the new names.